The GIF detail screen no longer builds. Its imports still point at the old package names for storage, listeners, networking, utilities, models, the loading dialog and the image loader. It also calls API, store and utility members under names that the rest of the app has since renamed. The video screen and the status adapter have already moved to the shared layout and names. The GIF screen should be brought into line with them so the app compiles, with its behaviour unchanged: reactions, favourites, downloads, share and view credits, related statuses, the uploader card and images.

The GIF activity still imports from the old top-level packages. These are storage, listeners, api, utils, model, loading and imageloader. It also calls members by their old names: getUserStatus, getStatusesByLanguage, the addX/deleteX reaction calls, addShareCoins and addViewCoins, loadFavorites/saveFavorites, loadDownloads/saveDownloads, AppUtils.downloadDirectory and AppUtils.skipPremiumNativeAd. VideoActivity and StatusAdapter already import app.storage, app.network, app.util, app.dialog and api.model, VideoActivity imports app.reaction too, and they load images through Picasso. VideoActivity now calls getUser where it used to call getUserInfo. So this screen is the one left pointing at names that no longer line up. The fix is to follow the same layout, not to add aliases or shims in the old packages. Shims would keep two names for one thing and let the next screen drift again.

The import block is mechanical. The stores move to app.storage. ApiClient and ApiService move to app.network, AppUtils to app.util, the models to api.model, and LoadingDialog to app.dialog. LikeActionListener now lives in app.reaction. toast.ToastUtil stays as it is, which matches what VideoActivity still imports. ImageLoader.with becomes Picasso.with with the same placeholder, error and into chain. That is the same call shape the other two files now use, so the three image loads in bindContent keep their order and their drawables.

Some member renames need a closer look, not just a find and replace. The user lookup becomes getUser(userId, connectedUser), which is the same call VideoActivity makes now. The reaction calls become addVideoAngry, addVideoHaha, addVideoLike, addVideoLove, addVideoSad, addVideoWoow and their deleteVideo counterparts. The share and view credit calls become addStatusShare and addStatusView, with the same gifId, idUser and tokenUser arguments. The related list call becomes getRandomStatuses(languageCode). I still need to check in ApiService that these take the same parameter types and return Call<Integer> and Call<List<FeedItem>>. I also need to check that the video-named reaction endpoints are the ones meant for every status kind and not only videos. Both stores now expose loadStatuses and saveStatuses. That covers the favourite check, the favourite toggle in both its add and remove branches, and the download record.

The share button is the odd one. It now takes a LikeClickListener whose callback is onClick(LikeButton), but it is still registered through setOnAnimationEndListener. I need to confirm that LikeButton's setter accepts that type. I also need to confirm that the body is unchanged and still resets the button to unliked after each tap. On the dialog, LoaderDialogBuilder's attachTo becomes setView, and it gets the same recycler. AppUtils.storageDirectory replaces downloadDirectory in two places: the download path that builds the "/Daily Status/" folder, and the ACTION_MEDIA_MOUNTED broadcast used on the older branch. Both have to change together or the scan points at a different root than the file. The ad-gating condition switches to AppUtils.skipNativeAd, and the comment above it should name the new flag so it doesn't mislead.

Other code still needs a look. Any other screens or helpers that import the old packages or call the old names will fail the same way once those packages are gone. This file's own adapters, such as StatusAdapter, are already moved.

Compiling is the first check. Beyond that, a test should show several things. Each reaction add and remove hits the renamed endpoint and updates the count. Toggling a favourite round-trips through loadStatuses and saveStatuses. A finished download is recorded in DownloadStore and lands under the storage directory. The share button stays unliked after a tap. The native ad shows only for logged-in non-premium users when skipNativeAd is false, and the related list loads otherwise.